The password-modify screen checks booleans by comparing them to true, as in `isActive == true` and `isSuccessResponse(resultMap) == true`. The same habit appears in the other account activities. These checks should read as plain boolean conditions, so the code is easier to scan and consistent across these screens, with no change in behaviour.

In PwdModifyActivity, the SMS countdown runnable calls updateLastSMSTimeButton only while isActive, inherited from BaseActivity, is true. The commit thread sends HANDLER_REGIST_SUCCESS only when isSuccessResponse(resultMap) returns true. Comparing a boolean to true is redundant, and it invites mistakes like a stray single `=`. I'm dropping the comparison and testing the value directly. If isActive or the return of isSuccessResponse is a primitive boolean, which is probably the case, the result is identical. If either were a boxed Boolean, both forms would still unbox and throw on null, so behaviour holds either way.

MobileModifyActivity has the same two checks, and ProfitActivity has the success check, so I'm changing them together for consistency. The existing comments about the tick stopping while inactive and about non-success responses leaving the screen open stay accurate. There is no new behaviour to test. Existing flows should still show a success finishing the screen and a countdown stopping when the activity is inactive.